The permission-result handling in HomeFragmentV3 compares each grant result against a bare -1, and one spot needs a comment to explain that this means "denied". The checks should read for themselves, matching the named values now being used for permission handling elsewhere in the app. Behaviour must not change.

In HomeFragmentV3's permission-result callback, the branches for request codes 36 and 33 walk grantResults. Each sets result to false and breaks on the first entry equal to -1. The first loop carries a comment saying -1 is PackageManager.PERMISSION_DENIED, and the second has none, so the reader has to remember the value. I'll compare against PackageManager.PERMISSION_DENIED directly and drop the comment. This is the platform's own constant with the same value, so the loops behave exactly as before. That includes an empty grantResults, where result stays true. I'm not defining a local constant because the framework name already says what is meant.

The file probably needs an import of android.content.pm.PackageManager if it doesn't have one; I'll check. I'm leaving the literal request codes 36 and 33 alone here, even though WebViewActivity is moving to named request-code constants. It's worth a look whether the fragment should share those names later. A test should feed grantResults containing a denied entry, then one that is all granted, and then an empty one, and confirm the same outcome as before for each.